Tapping the left image, the switch, or the right image on a CommonItem crashes the app with a ClassCastException when the item's click listener is not a PermissionItemClickListener. The view is reused in places with ordinary click listeners, and those taps should not take the app down. For those listeners the permission update should simply not happen. Permission listeners should keep working as they do now.

In the touch handling of CommonItem, each of the three hit zones (index 0 for the left image, 1 for the switch, 2 for the right image) first flips the view's isSelected state. If clickListener is non-null, it then hard-casts the listener to PermissionItemClickListener and calls TransferSiteInfoActivity.updatePermissionItem with the item and permissionType. The comment admits that any other listener throws here. So the crash comes only from the unconditional cast. The null check guards against a missing listener, not a listener of the wrong kind.

I'll swap the hard cast for a safe cast in all three branches, so non-permission listeners skip the update instead of crashing. The selection toggle still happens before the check. The left-image branch still returns true, and the other two fall through as before. I could instead check the listener type once at the top. But that would change which taps toggle selection and what gets returned, and I only want to stop the crash. The inner casts of item to CommonItem and permissionType to DevicePermissionType stay unchecked. A permission listener built with other types would still throw, and that probably deserves a separate look. The comment needs rewording to say other listeners are skipped. A test should tap each zone with a plain listener and expect no exception and a toggled selection. It should also confirm that a real PermissionItemClickListener still triggers updatePermissionItem with the right index.